Navigation calls from the splash and browser screens pass raw integer IDs to ActionOnlyNavDirections. When resources are regenerated, these numbers can silently point at the wrong action or none at all. These calls should refer to navigation actions by name, so they keep working across builds.

Right now SplashDelayTask waits 8000 ms, then builds ActionOnlyNavDirections from the literal 2131361871 and navigates through NavigationUtils.navigate. Nothing ties that number to the splash-to-menu action except convention. The same literal appears in SplashFragmentAction. 2131361853 appears in BrowserResumeTask and FragmentLazyProvider for the browser-to-history action. Generated IDs are not stable across resource changes, so the code can break without any compile error. I'm replacing each literal with R.id.action_splashFragment_to_menuFragment or R.id.action_browserFragment_to_historyFragment and importing com.example.bigbrowser.R.

Defining local constants would only move the magic numbers somewhere else. Referencing the generated R field lets the compiler catch a renamed or deleted action. The navigation graph still needs a check that those action IDs exist with exactly these names. Other files probably carry the same literals and should be searched too. The delay, the cancellation behavior and the withResumed gating stay as they are. A test should assert that each path navigates to the expected destination, menu from splash and history from browser.